When libopus is found through the system library search, not at an explicit path, binding the variadic opus_encoder_ctl can fail. It may also end up bound to a different copy of the library than the other Opus functions. The encoder control calls should always bind to the same library that supplied the other symbols, however it was located.

Right now the constructor gets opus_encoder_create, opus_encode and opus_encoder_destroy as plain Functions from the already-loaded NativeLibrary `lib`. opus_encoder_ctl is variadic, so it is bound separately through Native.load on the EncoderControl interface, passed lib.getFile().getAbsolutePath() and lib.getOptions(). The trouble is the case where JNA found the library via the system search. Then the File it reports is probably a bare name with no parent directory. Calling getAbsolutePath() on that resolves it against the process working directory, which produces a path that either doesn't exist or points at some unrelated file.

My fix is to check libFile.getParent(). When it is null, I pass the bare getPath() so JNA repeats the same system search and lands on the same library. When a parent exists, I keep the absolute path as before. I prefer this to always passing getPath(), because a relative path that has a directory part still needs to be resolved the way it is now. A test should cover both a library loaded by bare name and one loaded by full path, and confirm that encoder ctl calls succeed in each case.